Copying infolets between applications does not work the way users expect. The source and destination infolet groups can only be given as numeric ids, even though users know groups by name and want to say "All" for the source. The source filter ignores which groups an infolet actually belongs to. A copy does not show up as a member of its destination group. Leaving the run mode blank wipes out the source's run mode instead of keeping it. Groups should be accepted by name (case-insensitive) or id, an unknown group should give a clear error, and copies should land properly in their group.

Right now process_copy_metrics picks the source infolets by comparing SI_METRICS.METRIC_GROUP_ID with id(4), so parameter 4 has to be a numeric id. For each copy it writes id(9) into METRIC_GROUP_ID and num(7) into METRIC_RUN_MODE, and it touches nothing else about groups. Membership, however, appears to be kept in SI_METRIC_GROUP_DETAILS (METRIC_GROUP_ID, METRIC_ID, START_DATE). Probably an infolet can sit in a group there without that column matching. So the filter can miss members, and a copy is never listed as a member of the destination group.

I want one small resolver that both group parameters use. It reads the parameter as a string. If it is null, "0" or "All" (any case), it returns null, which means no restriction. Otherwise it looks the group up in SI_METRIC_GROUPS for the enterprise, matching either UPPER(METRIC_GROUP_NAME) or the id cast to VARCHAR. If nothing is found it throws a failure naming the group. Using MIN(METRIC_GROUP_ID) means a name that is duplicated inside an enterprise still gives one answer instead of an error. That choice is arbitrary, and I should check whether names are unique anyway. The CAST to VARCHAR also needs checking against the database dialect in use.

I could have kept parsing ids and added a separate name parameter. But the procedure's signature is positional and callers already pass these slots, so accepting either form in the same slot is the least disruptive option.

The source filter becomes a subquery on SI_METRIC_GROUP_DETAILS rather than the METRIC_GROUP_ID column. I resolve the destination group before running the source query, so a misspelt destination fails before any copying starts. For each copy I still set METRIC_GROUP_ID to the resolved group, and when that group is not null I also insert a SI_METRIC_GROUP_DETAILS row with START_DATE now(). When no destination group is given, the column ends up null and no detail row is written.

For the run mode, the source query now also selects METRIC_RUN_MODE. The copy uses id(7) when it is present and otherwise the source's value. I am relying on id() treating 0 like null, which the header's "0 and null" wording for the other parameters suggests. I should confirm that before depending on it. The header comment needs rewriting to describe name-or-id groups, "All", the run-mode fallback and the group placement. The caller or UI that fills these parameters probably needs a look too, since it may currently convert names to ids itself.

Tests should cover several cases:
- A source group given by name in mixed case, by id, and as "All".
- An unknown group name, which should produce the "does not exist" failure and copy nothing.
- A source infolet that is a member only through SI_METRIC_GROUP_DETAILS, which should still be selected.
- Run mode null or 0, which should keep the source's value, while an explicit run mode overrides it.
- Each copy should get a detail row in the destination group, and get none when no destination group is given.
- A copy should still have METRIC_READY_FLAG set to "N" and the prefixed name.